The location map screen misbehaves once its host fragment's view is rebuilt, for example on rotation or when returning to the screen. A fresh map fragment is added on top of any existing one. The map should appear once, be owned by this fragment, and survive view recreation cleanly.

Today onCreateView builds a new MapFragment from mapOptions every time it runs. It adds that fragment to R.id.map_mapview through getActivity().getFragmentManager(). So the activity's manager owns a fragment whose container lives inside this fragment's layout. That lifecycle mismatch is probably the cause. The activity keeps and restores the map fragment on its own, independent of this fragment's view, and each later onCreateView stacks another map into the container. This fragment has no say over the map's lifetime.

I'll switch to getChildFragmentManager(), so the map is tied to this fragment and restored with it. Before creating anything, I'll ask that manager for a fragment already in R.id.map_mapview and only build and commit a new one when none is found. The found-or-new fragment then gets getMapAsync(this), so the callback is registered again after restore. The cast to MapFragment assumes nothing else occupies that container. A test should rotate or recreate the view and check that exactly one map fragment sits in the container and that the map callback still fires.